The item binders declare their holder parameter as `c50`, which says nothing about what it is. Readers of `OooO0Oo` overrides across the item classes can't tell it's a view holder without digging. The type should carry a descriptive name so binding code reads clearly, with no change in behavior.

Right now DynamicDtoForTargetItem overrides OooO0Oo(c50 holder, T bean, int position, x40 listener), passes straight through to super, then casts to DynamicDto. The other item classes (CommentMsgItem, GroupTitleItem, VipRightItem and so on) take the same parameter and only ever use holder.itemView, so c50 is plainly a view holder. The name is unclear on its own, and that is the whole problem. I'll rename the type to ViewHolder in androidx.core.util rather than adding a wrapper or subclass, since a rename keeps every signature compatible with a50 and BaseDynamicDtoItem.

The rename has to land everywhere at once. That means the class declaration, the a50 interface method, the base classes, and every implementer and caller, including ones I'm not editing by hand. Otherwise the @Override annotations stop matching. I should still check that nothing in this file resolves to RecyclerView.ViewHolder by simple name, because it also imports androidx.recyclerview.widget.RecyclerView. Nothing changes at runtime, so a successful compile plus a quick check that items still bind is enough.